In the news tab, two things go wrong after the first page. Rows loaded with the "更多" (more) button ignore read history: a story the user has already opened still shows in the unread colour, unlike rows on the first page. Also, once "more" has reached the end and says "没有更多", pulling the list to refresh does not bring the button back. It stays stuck and unclickable, so the user cannot page further after a reload. Later pages should show read rows in the read colours, and a reload should make "more" usable again.

When a later page arrives, the MESSAGE_MORE_OK handler in NewsListActivity appends the items to newslist and notifies the adapter. It never checks them against ctList, the read records. The first page probably does that check, which is why its read rows get the read colour, so I mirror it here. For each incoming News, if its id equals the newsid of any CuInfo in ctList, I call setCanVisible(false) before adding it. A nested loop is fine at these sizes.

The footer is a separate problem. addPageMore inflates a new list_page_load view every time it runs, and it probably runs again on each reload. The footer the list actually shows is still the first one, and it still says "没有更多" and is not clickable. The new footer is never seen. Removing the old footer and adding the new one would also work, but the simpler fix is to reuse the footer on screen. If the view field is already set, I reset moreTextView: text back to "更多", visible, clickable, and loadProgressBar hidden. Then I return without inflating again. I still need to check that whatever sets "没有更多" changes only those same widgets, so this reset undoes it fully.

The tests should cover the whole path. First press "more" and wait for 24 rows. Check the button reads "没有更多" and is not clickable. Click row 20 and confirm the started intent carries newsid "1023". Then pull to refresh and wait for the count to return to 20. The button should read "更多" again. Press it, wait for 24 rows, and check that row 20's title has the title_readed_color. That last check covers both fixes: the reload and the read colouring of later pages.

The old test kept one Button reference, which would miss the stale-footer problem. The new test calls more() each time to fetch the current footer from the adapter's last position. I also pull out pull() and titleColour() so the existing refresh test can reuse them, and its behaviour stays the same.